A lab result group that arrives with an empty records array should still show up in the lab results list, with its lab name visible. Patients need to see that a result from a given lab exists, even when no individual parameters have come back yet.

The lab tests cover a result group that has records: the detail view shows parameter values such as "182". Nothing checks the case where the server sends a group whose "records" array is empty. That is a real case, for example a result marked Final with no parameters attached yet. If the list ever drops such groups or fails on them, the patient loses sight of a result that exists. I want a test that guards this.

I'll seed lab_results through AppFlow.seed with a single group for patient 5001 from "Hillside Lab" that has "records":[]. Then I open the labs screen, let labResultListRV lay out its rows through Steps.rows, and wait for the lab name to show. I'm asserting only on the visible name, not on row counts, so other seeded data doesn't make the test fragile. If the adapter probably builds rows from records, this test will show it, and that code still needs a look.